The news list that opens from the home feed's "check more" row (type 1) has no tests for paging or for reopening. Two behaviours need pinning down. First, tapping the list footer's "加载更多" should request the rows older than the last one shown, and the footer should stop offering more once the last page arrives. Second, reopening the same list should show its cached page at once, without asking the server again. Without tests, a paging regression could skip or repeat tweets, or the list could make extra requests, and nobody would notice.

The feed tests already reach the news screen. They tap the CheckMoreBean row of type 1 on the home feed, take the NewsActivity, and find the visible fragment whose EXTRA_TYPE argument is "1". They then call shownList, which waits until the list's adapter reports more than two items. That count includes header and footer views, because the list sits inside a PullToRefreshListView and also has a footer. So "more than two" is a guess about how many fixed views there are. It could be satisfied by fixed views alone, or the threshold could break if one is added or removed. I want the wait to mean "real rows have arrived". So I check that the adapter is a HeaderViewListAdapter and that its wrapped adapter holds at least one row.

For the load-more test, I first assert that "东部海滨公交专线", a row I expect on the second page, is not on screen. Then I find the last data row. HeaderViewListAdapter probably returns null from getItem for the header and footer positions, so I walk all positions and keep the last non-null item as a TweetBeanWrapper. I also record the wrapped row count. Asserting that it equals 10 confirms that the first page was full, which is presumably why a further page is offered at all.

To trigger the request, I scroll to the last position so the footer (R.id.listFooter) is laid out and reads "加载更多". Then I call pause() before clicking it. This is probably needed because the app drops a click that comes too soon after the previous one, and the earlier tap on the feed row is recent. Once the new row appears, the last tweet/news post must carry a timestamp equal to the last shown row's getInnerBean().getAddtime(), and type "1". That pins down the cursor: neither the first row's time, nor "now", nor a page number. The fake server treats this as the final page, so the footer must no longer show "加载更多". That covers the edge case of the list asking forever past the end.

The cache test opens the list once, waits for its rows, and records the parameters of the last tweet/news post. It then finishes that activity and taps the same feed row again. On the reopened list it idles for a second, so that any delayed request would have gone out. It then asserts that "地铁新线下月开通" is shown and that the last tweet/news post is still the recorded map. One limitation: a map comparison cannot tell apart a second request that uses identical parameters. If the fake server keeps a count of requests per path, that would be a stronger check, and I should look at whether it does. For now the map check at least catches a refetch whose parameters differ.

Nothing else in this file has to change for the tests themselves. They need imports for assertFalse, HeaderViewListAdapter, TweetBeanWrapper and Map. The static texts helper, which dumped every TextView's text under a view, looks like a leftover debugging aid. I will confirm that nothing calls it, then drop it.

What the tests must pin down is the set of request parameters (timestamp and type) for the next page, the footer's state before and after the final page, and the absence of a new request when a cached list reopens. They should not depend on how many fixed views wrap the list.